The speaker-icon helper in AudioImagelessController stores the tinted volume drawable in a variable named hourIcon, even though the drawable is ic_volume_up and has nothing to do with hours. This misleads readers. The name should describe the speaker icon, with no change in behaviour.

getIcon fetches the tinted ic_volume_up_white_18dp drawable through AppThemeTinter. It sets the drawable's bounds to its intrinsic size, because an ImageSpan would otherwise draw it at zero size. When the drawable exists, it wraps it in an ImageSpan over a one-character SpannableString. The local is called hourIcon, probably a leftover from a clock-icon helper with the same shape. Anyone reading the bounds comment or the null check has to translate the name back to "the speaker drawable". I'll rename it to speakerIcon at every use: the safe-call setBounds, the null check, and the ImageSpan constructor.

The name is only a local inside the function, so nothing outside needs to change. The else branch and the comment stay as they are. AudioController has an identical getIcon with the same misnomer, so I'm renaming there as well to keep the two consistent. No new test is needed, since behaviour is unchanged. A check that the span carries a drawable with non-zero bounds would still hold.